On the job experience screen, if the user taps save or remove and the app is backgrounded (or the screen stops) before the request finishes, the request is silently dropped and the change never reaches the server. Saves and removals should complete even when the screen stops. Also, opening an existing experience for editing is logged as "add experience" and should be logged as an edit view.

Right now onStart subscribes to the organization stream and adds that subscription to `disposables`, the same CompositeDisposable that holds save and remove requests. onStop calls `disposables.clear()`, so every in-flight save or remove is cancelled whenever the lifecycle stops. The comment there even says so. The organization stream is the only thing that needs tearing down on stop, because onStart re-subscribes it. So I'm giving it its own bag, `startDisposables`, and clearing only that in onStop. `disposables` then lives until onCleared, where both bags get disposed. Dropping `clear()` from onStop altogether would leak the organization subscription and stack up duplicates on every restart. Tying saves to onCleared seems the right lifetime, since the view model outlives stop/start. I should probably check the save and remove paths for any UI callbacks that might fire while the screen is stopped.

Separately, the init analytics call always sends VIEW_ADD_EXPERIENCE. I'll pick VIEW_EDIT_EXPERIENCE when `isEditing`. Tests should cover three things: a pending save still completes after onStop, the organization stream is disposed on stop and re-subscribed on start, and the edit case logs the edit event.